Each jobs test class builds its own plates, posts, subscriptions and notifications on the fake backend, and the copies have drifted apart. For example, some plates get a cover photo and others don't, and some posts carry a photo while others have none. Tests should set up backend state one consistent way so fixtures look alike everywhere.

Right now SettingsJobsTest has private plate(owner, name, category) and post(plate, author, caption) helpers. They add rows straight to Db.plates and Db.posts with no cover and no photo uid. FeedJobsTest has fuller versions that store a PNG cover and a post photo with width and height, and SearchJobsTest, UploadJobsTest and NotificationJobsTest each carry their own near-copies. I'm moving plate, post, subscribe, note and the PNG-storing helper into AppTest as protected statics so every jobs test builds the same backend state.

For this class I'm dropping both private helpers. The only thing the shared plate lacks is a category, so I'll keep a small private static plate overload with the category argument that calls the inherited two-argument plate and sets category on the result. This is the same overload SearchJobsTest gets, and call sites stay unchanged. Overriding or duplicating the whole builder would bring the drift back. One side effect is that plates and posts made here now carry stored photos. Settings assertions probably don't depend on missing covers, but that still needs a check. The existing settings tests should pass as they are.